The mute path in the main screen's presenter code is hard to follow. Classes hold fields and parameters with generic names like paramObject or paramDABDevicePlayController, and methods are named for volume or "relevant state" when they really handle mute or connection logging. Names should say what each piece does.

MuteSetter is an RxJava Consumer that wraps a Commander in a field called controller. Its accept(Object) casts the value to Integer and passes it to enqueueLevel. The parameter names paramDABDevicePlayController and paramObject say nothing about what flows through. Since this consumer handles the mute intent, I'll name the field and constructor/factory parameter muteController and the accept argument mute. The constructor then needs this.muteController to tell field from parameter. Behaviour stays the same: the same Integer cast and the same enqueueLevel call.

This belongs to a broader naming pass over the same feature. MainPresenter's showVolume becomes logMute, isRelevantState becomes isConnected, the handle* methods become log* names, its fields take their type names, and MainView's volumeChanges becomes muteIntents. Every caller, including MuteLogger, the predicates, MainActivity, the module and the factory, has to move in step. I'm not changing parameter types or logic, so the check is that the project compiles and the mute toggle still reaches Commander.enqueueLevel with the same Integer.